The shared objects on MainActivity have names that do not say what they do. The card reader is called `serialLink`, and the object holding approval-response state is called `bluetoothLink`. Because of this, the payment activities are misleading to read and maintain. The fields should be named for their roles everywhere they are used, with behaviour unchanged.

ActivityCreditCancel reaches the card reader through `MainActivity.serialLink`. It hands over the sensitive card buffer with `setBuffer`, shows `getSession()` twice as a toast on failure, and calls `clearState()` in `resetState`. In that same reset it calls `MainActivity.bluetoothLink.clearState()`. The names describe a transport, not what the objects do, so the reset reads like a teardown of two links. In fact it clears the card data and the stored approval response. I'm renaming the MainActivity fields to `cardReader` and `approvalResponse`. Adding aliases would leave two names for one object, so I'm not doing that. This file then only needs its references updated. The call order in `resetState` stays the same, and so does the wiping of the buffer after `setBuffer`.

The rename spans the whole project. ActivityCashCancel, ActivityCashApproval and ActivityCreditApproval need the same updates, including comments that say "serial link". ActivityCreditApproval also moves from `deviceSettings` to `shopDownloader` for the sign path and marker. MainActivity's declarations must change too, and anything else that still uses the old names needs a check. There is no behaviour to test beyond a clean build. A quick cancel flow should still show the session toast and clear both objects on reset.